The media session service is not tied to the player's life. Nothing keeps its browser connection in step with playback, so it is not reliably bound while content plays or let go once the player goes idle. The connection should follow the player automatically from startup, so notifications and audio focus behave properly.

Today syncConnectionWith is a public entry point. It maps the player state flow to whether the state is PlayerControllerState.IdleState, drops repeats, and runs connectionStateBlock for each value under transformLatest. A new idle value cancels the pending block, and a second distinctUntilChanged keeps repeated results from reaching IdleChangeCollector. Nothing at player startup seems to launch it, so I want PlayerController's one-time initialisation to start it. It gets the browser from PlayerMediaService.createMediaBrowser(application) and skips when that returns null. Since only the player package calls it, I'm making it internal.

The state types are being renamed (IdleState to Idle, PlaybackState to Playback, and so on), so the check here and the matching code in the session wrapper and service must change too. I'm also replacing the free connectionStateBlock with a small invocable object built from the idle value, IdleDelayCheck. That keeps the per-value delay logic self-contained and testable without changing the cancellation behaviour. A test should check that quick idle/non-idle toggles cancel the earlier block, and that equal results do not reconnect twice.